ChatSession hands out its device and advertising identifiers through an accessor named `getFaqStore`, but that holder has nothing to do with FAQs. Every caller that needs the device id reads as if it were fetching FAQ data, which misleads readers. Rename the accessor to match what it actually holds.

ChatSession keeps a `KeyValuePair` field called `faqStore`. It is created once in the constructor. During init it gets `setDeviceId(settings.getUuid())`, and later the background loader calls `setAdvertisingId`. Every consumer reaches it through `getFaqStore()` just to read `getDeviceId()` or `getAdvertisingId()`. That includes the userId fallback and the `useDeviceId` param in ChatMqttUtils, plus MqttManager, ChatMetadata, NetworkInfo2, FileUploader, DeviceInfo, DauStatTask, FcmTokenTask, the example host and the tests. The name is the only problem. Behaviour is fine.

I'm renaming the field and the getter to `deviceIds`/`getDeviceIds` outright rather than keeping a deprecated `getFaqStore` alias. The callers I'm updating are ChatSession's own and the SDK's, and a leftover alias would keep the confusing name around. The `KeyValuePair` type stays as is. The comment in loadRemoteConfig still says "FAQ store" and probably deserves a look. No logic changes, so the existing tests that compare against the device id just switch accessors. The InitTest check that the device id survives a re-init keeps pinning persistence.